The home screen no longer builds against the shared preference and shortcut helpers. It still calls the old set-style preference writers, and it creates the launcher shortcut in two separate steps, one for the shortcut and one for its icon. The helpers now offer put-style writers and a single call that asks the launcher to pin a shortcut. The home screen should use them. The same keys and values must be stored as today: the guide days, the Christmas flag, the edit-result flag and the created-shortcut marker. The app must build and behave as before.

The home activity, Panda, writes its preferences through PrefUtils.setLong and PrefUtils.setBoolean. These calls are in the scene and store click handlers, the Christmas tag callback, fetchEditResultFlag and createShortcut. createShortcut also calls FileUtils2.addShortcut and then FileUtils2.addShortcutIcon before it records "created_shortcut". The shared PrefUtils exposes getLong, putLong, getBoolean and putBoolean, each wrapping the default SharedPreferences, the put ones with apply(). FileUtils2 exposes createShortcut, which builds a ShortcutInfoCompat from the launch intent and the app icon and passes it to ShortcutManagerCompat.requestPinShortcut. So the activity is calling names the helpers do not offer, and that is why it fails to build.

I'll change the callers rather than add set-style aliases to PrefUtils. Other callers, such as AlarmHelper and DrawerSettingsAction, already use the put names, and two spellings for one operation would just drift apart. For the shortcut, a pinned shortcut carries its own icon through IconCompat, so a separate icon step has nothing left to do. One createShortcut call replaces both calls.

The behaviour I have to preserve is mostly in the keys and comparisons. getLong returns 0 for an absent key, so on first launch curDayNumber is greater than the stored day and the day gets written. The guard still only moves the stored day forward, which keeps the existing rule that a clock set back cannot re-arm an earlier day. fetchEditResultFlag writes through the application context just before finish(). That is fine because apply() commits in the background and the write is independent of the activity. createShortcut in FileUtils2 returns early when there is no launch intent or the icon is 0. Panda still sets "created_shortcut" to true afterwards, exactly as it did after the two old calls. Whether that marker should depend on the pin request succeeding is worth a separate look, but it is not part of this change.

Any other screens that call the set-style writers or the two-step shortcut helpers probably need the same rename, and I should search the project for them. A test should pin down several things. The click handlers write "last_home_scene_guide_date" and "last_home_store_guide_date" only when the current day number exceeds the stored one. The Christmas flag is true only for the tag value "A". The edit-result flag is true only for "B", and false on failure or when there is no network. Creating the shortcut leaves "created_shortcut" set to true.